Pressing back on the overs-unlock popup sometimes returns to the wrong screen. It should always return to the menu the popup was opened over, so players aren't left in an unexpected or broken menu state after dismissing it.

In OversUnlockPopupMenu, OnBackPressed branches on previousState. When it equals 6, it restores MatchSettingMenu's current state, and other values lead to other menus. The trouble is that previousState comes from elsewhere. It is probably set once, or set by a caller that doesn't always update it, so it can be stale by the time back is pressed. The popup is drawn over whichever menu the canvas is currently in, so the reliable source of truth is the canvas state at the moment back is pressed.

So I'll refresh previousState from WorldOfCricketCanvas.getWorldOfCricketCanvasState() at the start of OnBackPressed, before the branch, and add the import. I could instead hunt down every place that opens the popup and make each one set previousState correctly. Reading it at dismissal time is simpler and can't drift out of sync. I still need to check that the canvas state isn't changed to something popup-specific while the popup is open, because then the value read here would be wrong. A test should open the popup from the match settings (state 6) and from another menu, press back, and confirm each returns to its originating menu.